The event type settings rows still use the old parameter names for `RowComponent`, `RowTitle` and `Toggle`. The design-system components now use one shared naming, and other settings screens are being moved to it. This screen should build against that API, and nothing should change in how it looks or behaves.

Right now `EventTypeSettings` loops over the keys of `enabledTypeMap` and builds a `RowComponent` for each one. The label goes in through `primary` with `RowTitle(text = ...)`, the toggle or upsell pill through `accessory`, and the description through `secondary`. The `Toggle` gets `isEnabled` and `onValueChanged`. The design-system components are being brought onto one vocabulary: `title`, `rightDetail` and `description` for the row, `title` for `RowTitle`, and `checked`/`onCheckedChange` for `Toggle`. Other screens are moving to these names, so the old ones here will probably stop compiling.

This is a name-only change, so I keep all the logic as it is. PREMIUM still shows the pill. Only ON shows as checked, and any other non-PREMIUM state, including a missing entry, renders as off. The `remember` key on `onValueChanged` and `motionType.ordinal` also stays. I don't add wrappers or adapters, because matching the shared names is the whole point. A test or preview should confirm that PREMIUM shows the pill and not a toggle, and that switching the toggle calls `onValueChanged` with the correct motion type.